In the special-function-register view, typing text that is not hex into a register cell should leave the register unchanged. The config-word path already has coverage for this, but the SFR table does not. A user who types something like "zz" by mistake over a register that holds 0x5A must not see the register cleared or corrupted. We want a test that locks this behaviour in for SFR editing on the simulator.

The test class already checks that non-hex text entered for a config word leaves the stored word alone and keeps "3FFF" displayed. The SFR table, TModelSFR, has its own edit path through updateCellEditing, and nothing pins down what it does with bad input. I don't know for sure whether that path parses defensively. It might throw, or it might write zero. So I want a test that exercises it directly against a real simulator session. The model fills its rows asynchronously, first on a worker thread and then on the event thread. That means the test has to poll getRowCount, sleeping and flushing the EventQueue with invokeAndWait on each pass, bounded at 200 tries, before it reads any cell.

For the target I pick FSR at address 0x04. I map it with getPosFromAddress and check the round trip through getAddressFromPos, so a wrong mapping fails loudly instead of silently editing some other register. Then I write "5A" as a valid value, follow it with "zz", and read RAM at 0x04 straight from the debugger, masking with 0xFF. It must still be 0x5A. Writing a known value first matters, because otherwise a reset value could hide a write of zero. The test also needs imports for TCellPos and EventQueue, and like the other test it disconnects the debugger at the end.